The points-table screen, like the other list screens, calls the API through unclear single-letter types and methods (j.d_2, call.a) instead of Retrofit's own call API. That makes the networking hard to read and maintain. Requests should use the standard Retrofit call and callback API, with unchanged behaviour.

Right now PointsTableFragment builds a query map with "seriesid" set to "" + SeriesDetailFragment.seriesId, so a null id goes out as "null". It gets a j.d_2<PointsTableResponse> from getApiService(baseURL()).getPointsTable(map) and starts it with call.a, passing a PointsTableCallback. These names say nothing about what they are. The ApiService interface is moving to retrofit2.Call return types, so this call site has to declare Call<PointsTableResponse> and use enqueue. That also means importing retrofit2.Call. A local rename alone won't do, because the interface type and the callback type have to agree.

PointsTableCallback has to implement retrofit2.Callback, with onResponse reading response.body() and onFailure hiding the refresh indicator. The other fragments and the socket code move the same way. I'm keeping the "null" seriesId quirk and the silent catch as they are. A test should check that getPointsTable is queued with the seriesid param, that rows from the body fill tableItems, and that a failure hides the refresh indicator.